The app has no single place to start up the RCE library. Its HTTP client and NFC session are not set up on the application's context before use, so RCE features can fail or hold onto the wrong context. We want one easy startup call, reachable from Java, that initializes both.

Right now ApiClientHolder only builds the gateway Retrofit instance for TicketRemoteDataSource with a Gson converter. Nothing in it touches the RCE library. Its RetrofitManager and NfcManager probably expect to be created once, early, before any caller reaches for them. The holder is already the object that owns network client setup, so I'll add the RCE initialization next to the gateway client instead of scattering it across activities. I'll mark it @JvmStatic so Java callers, such as an Application class, can call it directly.

For RetrofitManager.getRetrofitManagerInstance I pass context.applicationContext, so an Activity is never held by a long-lived singleton. NfcManager.initialize gets the plain context. I still need to check whether it retains that context or needs an Activity. A test should confirm that calling initRce twice does not break either singleton. The call site that invokes this at startup still has to be wired in.